The receiver's settings accessors have grown names that no longer match the options they read from the receiver configuration file. The maximum texture size, the session-image dump option, the non-GL dirty-rect behaviour, and the dirty-rect outline switch, colour and thickness each appear in code under names unrelated to their configuration keys. One option, showing only the most recent frame, is even read under two different names by different views. I want every setting read under one predictable name tied to its configuration option, so callers can tell what they are reading and the same option cannot drift between call sites.

The session renderer setup reads several values from ReceiverConfigHolder.getSettings(). It passes a maximum texture size into createBitmapRenderer and a capture directory into wrapWithFrameCapture. It reads a DirtyRectsBehavior and an "is dirty rects enabled" flag to decide whether to wrap the base renderer in createDirtyRectOverlay. The overlay then pulls a packed ARGB colour and a stroke width for its Paint, and insets by half the stroke width. None of these accessor names say which configuration option backs them. Elsewhere, ReceiverView calls getRenderingOption() and SecondScreen calls isRenderFlagEnabled(), and both feed createSessionRenderer, so the same option has two names.

The fix is for callers to use accessors named after the configuration options themselves, with a Value suffix, such as getOutlineDirtyRectsValue or getNonGlDirtyRectsValue. I prefer this to keeping the old names as thin aliases. Aliases would leave exactly the duplication that exists today for the most-recent-frame flag. The rename is mechanical at each call site: the gating condition keeps its shape (outline enabled, behaviour neither IGNORE nor NONE), the colour unpacking with >>> stays, and the half-thickness offset stays.

Some points need care. The old getCaptureDir becomes the dump-current-session-image accessor, so I need to confirm its return type still matches what wrapWithFrameCapture expects, and that it still carries what that wrapper uses. The enum is still ReceiverConfigFile.DirtyRectsBehavior, so the non-GL accessor must keep returning that type. The thickness accessor's type matters too. If it is an int, the division by 2 stays integer division, as it probably is now, and setStrokeWidth still gets a float through widening. The colour accessor must still return the ARGB-packed int, with alpha in the top byte.

Beyond this file, the settings class needs the new accessors. ReceiverView and SecondScreen move to the single most-recent-frame accessor. While in SecondScreen, its resize path starts writing the size through the viewport writer's content size rather than the viewport state. Any remaining callers of the old names still need a sweep. For tests, I want to pin down three things. The overlay is created only when outlining is on and the behaviour is neither IGNORE nor NONE. The overlay paint colour and stroke come from the outline colour and thickness options. ReceiverView and SecondScreen pass the same most-recent-frame value into createSessionRenderer.